ClusterRailView does not compile. The injected cluster spec factory and the cluster spec property are declared with each other's types. The tile-click analytics call also passes argument names that onTileClickedAnalytics does not accept. The view needs to build again so cluster rails can render and report tile clicks.

The view declares clusterSpecFactory as ClusterSpecFactory.ClusterSpec and injects it, and it declares clusterSpec as ClusterSpecFactory. The types are swapped. The factory is what should come from injection, and the spec is what it produces. Because the names and types disagree, wherever the factory is used to build a spec probably fails to type-check. I will swap the two types so the injected property is ClusterSpecFactory and clusterSpec holds a ClusterSpecFactory.ClusterSpec. I keep the property names, so existing call sites still resolve.

In the click listener, onTileClickedAnalytics is called with rowIndex and linkIndex. The view model's parameters are probably named section and position, so I rename the named arguments and keep the same values: currentIndex for section and index for position. I still need to check the view model's signature to confirm those names. A test should check that clicking a tile calls onTileClickedAnalytics with the rail, the current index and the tile's index.